The task store still hands out the old `Task2` object from its `getTask` lookups, by row id and by sync id. Callers need these lookups to return the editor type the rest of the sync code now writes through. That way, building task inserts, updates and deletes into the store's batch works consistently.

Right now `TaskStore.getTask(long id)` and `getTask(String syncId)` both return `Task2`, and their javadoc says a `Task2` is what callers use to write to the store. The new `TaskEditor` class takes over that role. It builds an insert, update or delete `ContentProviderOperation` and adds it to the store's `ContactBatch` on `commit()`. A row id of -1 stands for a task that has no row yet. I'm changing both interface methods and their javadoc to return `TaskEditor` rather than keeping `Task2` around as a parallel writer. Two write paths would drift apart.

Every implementation of `TaskStore`, probably `ProviderTaskStore`, has to return `TaskEditor` too. Any callers that used `Task2` methods need to move to `insert`/`update`/`delete` plus `commit`. Tests should pin down a few things. An unknown sync id gives an editor that can insert but throws `IOException` on update or delete. Insert on an existing row throws. Commit with no pending operation adds nothing to the batch.